Two numeric helpers return wrong results. Angle normalization gives negative or shifted values once the magnitude passes half a turn: in degrees, 270 does not come back as 270. intLog10 reports 3 for values just under 1000, such as 999. Both should return the correct value, because axis and label code depends on them.

The angle normalizer uses Math.IEEEremainder on Math.abs(angle). That returns the remainder nearest zero, so the result falls between minus half and plus half of default_angle. For 270 degrees it yields -90. The neg_angle correction then subtracts a negative number, which is also wrong. A plain % on the non-negative magnitude keeps the result in [0, default_angle), which is what the later `default_angle - b_angle` step expects. An exact multiple still gives 0 and skips that correction.

intLog10 rounds log10(a) to one decimal before truncating. That guards against 2.9999… for 1000, but it also lifts log10(999), about 2.9996, up to 3. Rounding to six places still absorbs the tiny error at exact powers and leaves 999 at 2. Values within roughly 5e-7 in log of a power still round up, which I accept. Logarithmic label power ranges are built from intLog10(min) and intLog10(max), so they change with this. Tests should pin intLog10(999)==2, intLog10(1000)==3, and 270 and -90 degrees both normalizing to 270.